On the VIP card checkout, going to the payment screen and then pressing back leaves the checkout showing a wrong total. The coupon seems to come off the card's price a second time, and the score box can come back ticked while the total no longer includes the score deduction. When the user returns from payment, the total should match exactly what the screen shows: the coupon taken off the card's price once, and the score deducted only if the score box is ticked. Otherwise users see, and may pay, an amount that doesn't match their choices.

When the total is positive, `CardPayFragment` takes `getArguments()` and writes "pay_amount", "coupon_id" and the score values into it before going on to payment. That bundle is the fragment's own arguments, so the discounted total replaces the value stored there. When the user comes back, the fragment is set up again from the same arguments. The init observer probably treats "pay_amount" as the undiscounted base, so it applies the coupon to an amount that already has the coupon off. That would explain the coupon being taken twice.

The simplest fix is to build the payment arguments from a copy, `new Bundle(getArguments())`, so the fragment's own arguments keep the original base. I could instead put the base back after navigating or store it under another key, but both spread the problem further. Copying keeps the "pay_amount" key meaning one thing for this fragment.

The second problem is the `allowScore` checkbox. Android restores its checked state with the view, but the init observer recomputes the total without the score. The screen then shows a ticked box next to a total that ignores it. Making the observer re-apply the score when the box is restored would mean tying state restoration into the price calculation. Turning off state saving on that checkbox is smaller: it comes back unticked, which matches the recomputed total. I'll leave a comment there explaining why.

For the test I want a realistic path through the app. Sign in, give the user 300 score on the backend, and claim the 10-yuan coffee coupon from welfare. Open the VIP card checkout, enter a name, and wait until the total reads ¥89.0 with the coupon. Tick the score and expect ¥86.0. Accept the private terms, join, wait for the Alipay block, then press back. Once the checkout shows "积分可抵" again, the total must be ¥86.0 if the box is checked and ¥89.0 if it isn't. Asserting consistency rather than a fixed checkbox state catches both the double coupon and a box that disagrees with the total. A small `total` helper reading `total_price` keeps the test readable.